The generated model classes import DefaultConstructorMarker and Intrinsics from a placeholder package called unnamed, and they call Intrinsics.d for argument null checks. These should point at the real Kotlin runtime classes and use the descriptively named null-check method, so the builders compile against the standard library and read clearly.

GenericExperimentLatencyMetadata$Builder imports Intrinsics and DefaultConstructorMarker from unnamed. Its condition setter calls Intrinsics.d(condition, "condition") before it assigns the field and returns the builder. The name d is unclear. The call is a non-null parameter guard, and its second argument is the parameter name. Many companion wrap methods and builders follow the same pattern. So I point both imports at kotlin.jvm.internal and replace d with checkNotNullParameter, keeping the same arguments. I do not keep a local shim under unnamed, because that would leave every generated class tied to a fake package.

Lumber and MonitoringKey still come from unnamed. That needs a separate look, and I leave those imports as they are. The edit has to reach every generated file that uses the old imports, including ones beyond these. A test should confirm that passing null to condition throws and names "condition", and that a non-null value still sets the field and returns the same builder.